The monthly overview section view model has no single place to turn each kind of value in a section (progress, text, monetary, percentage) into the view model that renders it. Monetary amounts arrive from the backend in øre but should be displayed in kroner through the app's currency formatter. We want a mapping from a section value to its content view model that divides monetary amounts by 100 before formatting. A value kind the app does not recognise should be skipped rather than crash the overview.

Today MonthlySectionViewModel already depends on the individual value view models: MonetaryValueViewModel, PercentageValueViewModel, ProgressValueViewModel and probably TextValueViewModel. Nothing next to it, though, dispatches from a Value in a Section to the matching one. Other modules now keep a mapping extension beside the view model it produces. Examples are Prompt.toViewModel next to UserConsentsFeedbackPopupViewModel and BadgeState.toViewModel. I'll follow that pattern with a top-level Value.toViewModel(currencyFormatter) in this file that returns a ContentValueViewModel.

Value does not look sealed here, so the when needs an else branch. I'll return null for unknown subtypes instead of throwing, and the return type is nullable. Callers then have to drop nulls, probably with mapNotNull, and I still need to check where section values are turned into items. This differs from the DTO mappers elsewhere that throw NoSuchElementException. For display-only values, hiding one unknown entry beats failing the whole month.

The monetary case needs a conversion. MonetaryValue carries currentValue as a string in minor units. I'll parse it with toDouble, divide by 100.0 and build a new MonetaryValue from the result, then hand that to MonetaryValueViewModel with the formatter. A non-numeric currentValue will throw NumberFormatException from toDouble. That is worth a test, or at least a decision. Tests should pin down the following. Each known subtype maps to its view model class. An unknown subtype gives null. "12345" becomes "123.45" before formatting. Zero and negative amounts divide the same way.